On the order details screen, tapping the call button before order details finish loading, or when the order has no phone number, crashes the app. Also, the countdown timer keeps running after the screen closes. Tapping should do nothing, and the timer should stop on exit.

The click handler for tv_call_up_activity_order_detail builds a CommomDialog and calls replaceAll on mPhoneNum to mask the middle digits. The existing comment already admits that mPhoneNum is only set once details load, so an early tap dereferences null. I'll guard with TextUtils.isEmpty and break out of the switch. That covers both null and an empty string, and an empty number would give a pointless dialog anyway. Guarding here is simpler than disabling the button until load, which would need state changes in the loading callback. A test should tap before load and with an empty number, expect no dialog and no crash, and still see the masked number once it has loaded.

Separately, onDestroy never stops countDownTimer, so its ticks can probably touch views after destroy. I'll cancel it before super.onDestroy(). I still need to check that countDownTimer is always assigned before destroy, or this call could throw.